The splash activity decides on immersive mode and runtime permission requests by comparing `Build.VERSION.SDK_INT` against bare numbers (16 and 22). The Chinese comment next to the permission check also says "API greater than 22". Readers have to remember which Android release each number means. The checks should say which release they mean, while the gating behaviour stays exactly the same.

In `HorizonSplashAdActivity`, `onCreate` hides the status and navigation bars only when `SDK_INT >= 16`. Two other places call `checkAndRequestPermissions()` when `SDK_INT > 22` and otherwise go straight to `fetchSplashAd()`. The first is inside the agreement-accept path after `editor.commit()`. The second is in the branch that shows `qinman_layout` and hides `mContainer`. The raw integers work, but they hide the meaning. Someone auditing version gating has to map 16 to Jelly Bean and 22 to Lollipop MR1 from memory. Lint also tends to flag magic API levels.

I'll use the `Build.VERSION_CODES` constants: `JELLY_BEAN` is 16 and `LOLLIPOP_MR1` is 22. I'm keeping the operators as they are, `>=` for the immersive check and strict `>` for the permission checks. That means on API 22 exactly, the app still skips runtime permissions and fetches the ad. Writing the permission check as `>= M` would be clearer, but that reshapes the comparison. Keeping `> LOLLIPOP_MR1` matches the existing comment and makes the change purely a rename. Nothing else needs to change. The only behaviour worth checking is the boundary: API 22 fetches directly, API 23 requests permissions, and API 16 enables immersive flags.